The renewal purchase test and the add-workforce payment test borrow their wallet pay password from the separate pay-screen test class, so a change there can quietly break them. They should set and type a password they own. The renewal test should also pick the yearly plan ("包年") itself before committing, not rely on whatever plan the screen starts with.

Right now XuFeiActivityTest and AddWorkforceActivityTest both give their user a `payPwd` built from `EncryptUtils.encryptMD5ToString(PayActivityTest.PAY_PASSWORD)`. They then type that same constant through `PayActivityTest.typePayPassword`. The only real need is that the stored hash and the typed digits match. Reaching into another test class's field for that couples the suites for no reason. I'll give XuFeiActivityTest its own public constant, "246810", and point both tests at it. I keep calling `PayActivityTest.typePayPassword`, because that helper only drives the keypad and takes the password as an argument. The value is all digits, which probably matters for a numeric keypad.

In the renewal flow, the test clicks `tv_commit` without choosing a plan, so it depends on the screen's default selection. That may change or be unset. Clicking "包年" first makes the purchase explicit. The test should still check that the wallet shows "1000.00", that the "支付完成" toast appears, and that `vipStatus` becomes "2" afterwards. The workforce test keeps its `fullSize` 5 check.